The startup code no longer builds against the updated shared task and config classes. The database task base class now takes a different number of type arguments, and the opt-out market check has moved to another accessor. Startup needs to compile again and behave as before.

Right now `initDatabase` builds an anonymous `MGDatabaseTask<Void, Void, Void>`. Its `dbOperation(Void...)` calls `DataLoaderRegistry.loadAll()` and returns `Void`. `getFlags` passes `ConfigManager.isOptOutMarket2()` into `buildFlags`. The base task now declares two type parameters, probably the parameter type and the result type, which is what `dbOperation` uses. I drop the middle argument and end up with `MGDatabaseTask<Void, Void>`. The body and the listener hand-off stay as they are.

I could add a three-argument adapter subclass, but that would only hide the new signature. The other callers are moving to the two-argument form anyway, such as `WelcomeActivity` and `NewsBusiness`. For the flags, I point `getFlags` at `ConfigManager.isOptOutMarket()`. I still need to check that it returns the same opt-out meaning that `buildFlags` expects, so that `GENERAL_OFFERS` is still only added for MOTORIST under the right condition.

Tests should cover two things. First, `initDatabase` still loads all data and notifies the listener. Second, `getFlags` returns the terms and privacy flags for both opt-out values, and includes `GENERAL_OFFERS` only when it should. Any other remaining `MGDatabaseTask` callers still need a look.